The response adapter for the racing meeting compounds group screen query is written against an `Adapters` holder object, with calls like `Adapters.StringAdapter` and `Adapters.obj(...)` and an unclearly named member `Adapters.b` for the races summary list. It needs to build against the Apollo 3 runtime's top-level adapters and its composition helpers, the same way the neighbouring query and fragment adapters are moving. The local variable types also need to match the model classes they fill. Until then this adapter holds back the build of the schema module, and so the screen that reads compound groups.

Today most fields in this file go through `Adapters`. String scalars use `Adapters.StringAdapter`. Nested objects are wrapped as `Adapters.obj(X, false)`, and optional or list shapes are built inside out, as in `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Node, false))))`. The `racesSummary` field is read and written through `Adapters.list(Adapters.b)`, and it is unclear what `b` is meant to be. The local for it is typed `List<String?>?`. I'm moving this file to the form the apollo3 api package exposes directly: top-level `StringAdapter` and `NullableAnyAdapter`, plus the `obj`, `list` and `nullable` extensions, alongside the `DateAdapter` already imported from the apollo3 adapter package. That means importing those symbols and dropping the `Adapters` import.

The composition reads left to right now, so the order matters and I have to get it exactly right. `Node.obj(false).list().nullable()` is a nullable list of non-null nodes. `Node.obj(false).nullable().list().nullable()` is a nullable list of nullable nodes. On the read side for `Compounds.nodes` and `FirstRace.nodes` I use the first shape and retype the locals to `List<Node>?` and `List<Node1>?`, which is probably what the generated model classes declare. On the write side I keep the wider nullable-element adapter. Writing a `List<Node>` through it type-checks because `List` is covariant, and it still emits an explicit JSON null for a null list.

The comment above the `Compounds` read still says each element may be null. With a non-null element adapter, a JSON null inside `nodes` now fails to parse instead of coming back as a null entry. The model's element nullability and the schema need a look so that the comment, the model and the adapter agree. A test should pin down whatever behaviour results.

For `racesSummary` I swap the unclear `Adapters.b` for `NullableAnyAdapter.list().nullable()` and retype the local to `List<Any?>?`. The model field's type has to match that, so it probably needs checking in the query class. Consumers that expected strings would then have to cast. The other fields map one for one: `actualStart` becomes `DateAdapter.nullable()`; `productType` and `finalFieldMarket` become `obj(false).nullable()`; `firstRace` and `compounds` stay non-null `obj(false)`. Every object stays unbuffered, as before. The enum fields keep going through `RacingCompoundType_ResponseAdapter` and `RacingMarketStatus_ResponseAdapter` unchanged. I'm also importing `IntAdapter`, though nothing here uses it yet.

This is not a one-file job. The sibling query adapters and the race item fragment adapter are being moved to the same helpers. The authed meeting adapter also changes its model constructor parameters from underscored names like `_meeting` to plain ones like `meeting`, and passes an extra trailing argument to `evaluate`. So the model classes and any other code still calling `Adapters` need the same pass. I'd search the module for remaining `Adapters.` references before calling it done.

For tests, I want a round trip of a full `Data` payload through `fromJson` and `toJson` that compares the JSON and the model. It should cover a null `nodes` list and an empty one, a null `productType`, a null `actualStart`, a null `finalFieldMarket`, and a `racesSummary` holding mixed values and nulls. Separate cases should pin down what a null element inside `compounds.nodes` or `firstRace.nodes` does on read. Another should confirm that `advertisedStart` reads back exactly what `DateAdapter` wrote.